The word card resource downloader refers to RxJava's worker type, the io scheduler and the scheduling call by short, unclear names that are not the library's public API. We want the same background scheduling written against RxJava's documented names, so the code is readable and builds against the standard library.

Right now `subscription` is declared as `io.reactivex.w.c_2`. In `start()` it is created lazily through `io.reactivex.h.b_2.b().a()`, and `WordCardJsonStep` is handed to it through `.a(...)`. Going by the comment, repeated `start()` calls reuse one subscription and only `pause()` clears it. Reading the surrounding uses, these cryptic names probably stand for `Scheduler.Worker`, `Schedulers.io()`, `createWorker()` and `schedule()`. I map them one to one. I could swap in an executor or an Observable chain, but that would change threading and disposal behaviour. A straight rename keeps the same lazy creation, null check and reuse.

The same pattern appears in `SpeakingResDownloader`, `SpeakingRoundManager`, `AIClassActivity` and `MockKeywordEvent`, so they get matching edits. I still need to check what `pause()` calls on the field. If it uses a short name for dispose, that call has to become `dispose()`, or the class won't compile. A test should pin down three things: two `start()` calls create one worker and schedule the step twice, a `pause()` followed by `start()` creates a fresh worker, and the step runs off the calling thread.